The praxis fragment base class does not compile against the current logic and content packages. It imports a group URI helper and a message extension type from places where the project no longer provides them. Its background-image loading calls Glide through short methods that are not part of the library's API and passes a colour resource as a bitmap transform. Its response callback's visibility also disagrees with the rest of the fragments. I want the class to build again and keep its behaviour. The courseware lookup order and the white placeholder/error background must stay as they are.

The class looks up courseware content first under the group's message URI and then under ClassTreeContract.McUris.mcSUri. If content exists and the question-background setting is on, it loads a background URL into backgroundImage with Glide. Today the first lookup goes through GroupUris.messageUri, and MessageExt is imported as a top-level type in the content package. Neither matches what the project offers now. Other fragments reach group URIs through MessageManager, and MessageExt is used as ContentQueries.MessageExt. So I resolve the group message URI with MessageManager.getMessageUri(groupNumber) and import MessageExt as the nested type. I still need to check that getMessageUri returns the same message URI the old helper did, so the first lookup keeps hitting the same table.

The Glide chain is the odd part. It calls methods named a and b, and it passes R.color.white to bitmapTransform, which takes a Transformation, not a resource id. The reason for those names is unclear. The comment beside the call says plainly what is meant: white as both placeholder and error image, centre-cropped, with the data disk cache. So I write it against Glide's public API: apply a RequestOptions with centerCrop, placeholder(R.color.white), error(R.drawable.white) and diskCacheStrategy(DiskCacheStrategy.DATA), then into(backgroundImage). I map the bitmapTransform call and the short b call to placeholder and error in that order. That way the colour resource stays the placeholder and the drawable stays the error image, as now.

onResponse moves from protected to public. The other fragments changing alongside this one make the same move, so the callback in the shared base is probably public now. Keeping it protected would be a narrowing override and would not compile. Its body, including the reveal-flag handling from the first MetaData entry, stays untouched.

Beyond this file, the subclasses that override onResponse need the same visibility, and any other user of GroupUris or the old MessageExt path needs a look. A test should confirm three things. The courseware query uses the group URI before the McUris fallback. No background request is made when content is empty or the URL is empty. When a request is made, it carries the white placeholder, the white error image, centre crop and the DATA cache strategy.